The notification activity imports the dialog fragment class under an unclear alias, n_2. That alias then appears in the `onConfirm` override signature. It makes the code hard to read and search. It should use the plain `DialogFragment` name, with no change in behaviour.

Right now the activity imports androidx's `DialogFragment` with the alias `n_2` and uses that alias as the parameter type of `onConfirm`. That override implements the listener from `AlertDialogFragment`. The alias adds nothing: nothing else in the file seems to clash with the name `DialogFragment`, so the import can drop the alias. The signature can then use the real class name. Behaviour stays the same, because `onConfirm` still just calls `finish()` whatever the `confirmed` and `text` values are.

I'll rename rather than keep an alias, because a plain name reads and greps better. I still need to check that the listener interface in `AlertDialogFragment` declares its parameter as androidx's `DialogFragment`, so the override matches exactly. Other files likely use the same alias and need the same cleanup. No test should change. A compile check is enough, plus a check that any answer to the dialog still closes the activity.